On the call screen, pressing End Call sometimes does nothing when the screen has no call object yet, so a dialing call can't be cancelled. The connection-quality check also measures the wrong thing, because it is given the whole website address rather than just its host. Both should work.

Right now the end-call handler in onClick only calls hangupActiveCall on the phone when the activity's call field is non-null. If the user presses End Call before that field is set, or after it has been cleared, the engine's active call is never hung up. Despite that, the button is disabled and the screen goes on to close. I'll drop the null guard and always ask the phone to hang up its active call. Any exception is still swallowed, so it's harmless when there is nothing to end.

The quality measurement uses getWebSiteDomain() as the host for its reachability timing. That value is probably a full URL with a scheme, which a host lookup can't resolve, so I'll parse it with java.net.URL and take getHost(). A malformed value throws inside the existing try, the same as a failed lookup does now. A test should pin down two things: End Call closes the call screen, and the quality check resolves a plain host.